A full-text search hit in a document does not report the format of the node it is found in. Hits inside hidden sections, such as «Информация об изменениях» in document 100001, should carry that section's hidden flag. Code that presents or navigates results can then treat them correctly.

The proxy node built for a search hit in EvhtProxyNode probably gets its node id from the word position but does not take the format of the node that contains it. So getFormat on a hit likely returns a default instead of the real flag. Every consumer then sees a hit in a hidden section as ordinary text. I could make each caller look up the containing node and read its format. That would repeat the same lookup at every call site and leave room to forget it. It is cleaner to set the format once, where the search proxy is made, so the hit reflects its node the same way the node id already does.

Edge cases are hits in ordinary nodes, which must keep whatever format those nodes have, and words that sit at a node boundary. Those must take the format of the node they resolve to, not the neighbouring one. The factory and how the format gets to the proxy still need a look before I change them. The test in NativeSearchTest should pin one known case: word 170 of document 100001 falls in the hidden node, so makeSearchProxy(100001, 170).getFormat() must return 2.